Several editor tests (photo frame, mirror, collage, AI collage) each end with the same run of steps after tapping Save. Each one walks to the save screen, then to the viewer, and decodes the PNG handed to the viewer. That copied block makes the tests long and easy to let drift apart. The tests should share one way to get from an editor's Save to the saved image, with the same checks everywhere.

Today PhotoFrameTest, MirrorTest, SquarePicTest and AiCollageTest each repeat the same steps after the save click. They call start on the editor, assert the result is ImageSaveProcessActivity, and call start again, asserting GarreyViewActivity. Then they decode the file at the path of the "savedImage" extra, parsed as a Uri, with BitmapFactory, and assertNotNull the result. Only the size assertions that follow differ. The shared Screens class already holds start, idle and waitFor, which these tests import statically, so the common sequence belongs there too, returning the decoded Bitmap for the callers' own checks.

I keep the assertions inside the helper rather than returning the viewer activity. Every caller wants exactly those checks, and the failure messages stay the same. Screens then needs imports for Bitmap, BitmapFactory, Uri, the two activity classes, assertEquals and assertNotNull. In each test I drop the imports that are no longer used and import the new helper. Some tests still use Uri or assertEquals elsewhere, so I only remove what really goes unused in each file. The tests' own size and squareness checks stay as they are and keep pinning the saved image's dimensions.